On the team details screen, the list loads more members when the user scrolls up from the bottom. If one of those load-more requests fails, for example because the server cannot be reached, nothing checks that the load-more ends properly or that the next attempt asks for the same page again and does not skip it. The wanted outcome is a regression test that pins this down: after a failed load-more, a later pull from the user fetches the missing members.

In TeamDetailsActivity, the RecyclerView list_detail sits inside the SmartRefreshLayout layer_refresh, and the first page shows 10 items. I want a test that makes a load-more fail and then checks that the screen recovers. The simplest way to force the failure is to point the client at an address where nothing listens. NetworkApi reads its base URL from a system property, NetworkApi.SERVER_URL_PROPERTY, so I can set it to 127.0.0.1 on port 1 for a single request and then restore the old value. Faking a failing server would cost more setup, and I would have to work out how the activity's request path is wired to swap it in. I am assuming the property is read again on each request and not cached once. That still needs a check in NetworkApi, and if it is cached the test will not fail where I expect it to.

For the setup, I log in and invite 11 users, so there is exactly one member beyond the first page. I wait until the adapter holds 10 items. Then I switch the URL and call autoLoadMore, which should return true, and settle. After restoring the URL, autoLoadMore has to return true again. That only happens if the failed load-more finished, because SmartRefreshLayout turns down a new load while one is still running. Last, the item count has to reach 11. That shows the retry asked for the page that failed and did not move past it. I need to add the NetworkApi import.